When a funds transfer brings cash in through a listed commission agent, the agent's movement record does not reliably carry the transfer's own id, so the amount cannot be tied back to that transfer. Deleting the transfer then fails to take the amount off. Each cash-in should be counted under the transfer being input and removed when that transfer is deleted.

The cash-in limit routine builds the movement key from the credit account and the limit date. It passes `_ID_NEW` as the operation id in two places: to `getAbcSpei().AbcValLimitMovsAcComi`, and when setting `_Y_ID_OPERACION`. Nowhere near these calls is `_ID_NEW` filled from the transaction being processed, so it probably holds nothing or a stale value. The real id of the current transfer is in the common area, reachable through `getEB_SystemTables().getIdNew()`. The operation-in field therefore ends up wrong. On a delete, the routine likely cannot match the entry, so the amount stays in the total.

I am replacing both uses with `getEB_SystemTables().getIdNew()` rather than assigning `_ID_NEW` somewhere earlier. Reading the common value at the point of use avoids the local copy going stale between calls. The other `_ID_NEW` references in the file still need a look. The test should pin down several things. After inputting 300 for an unlisted agent and 300 for a listed one, with IdNew set to FT7, the record should show operation FT7 and a total of 300, which also shows the unlisted agent is not counted. Running again with function D should leave an empty operation and a total of 0.